Across the app, many activities have a private helper called initAll that does very different jobs. In the recorder screen it deletes the recorded sound file. The shared generic name hides what each method does, so readers can misjudge what back or cancel will trigger. Each method should be named for what it actually does.

In the media recorder activity, initAll builds a File from AppConstants.soundDir plus fileName and deletes it. The comment there says the recorder is stopped before the delete, so nothing is still writing to the file, and that back and cancel both discard the recording this way. Both onBackPressed and the tv_cancel branch of onClick call it before leaving the screen. Nothing about it is initialisation, so I'm renaming it discardRecording. That name states the outcome a caller cares about. I'm not splitting the stop and delete steps apart, because doing that would risk a caller deleting while the recorder is still writing.

Behaviour stays the same: it is the same body, reached from the same two call sites. The same naming clash runs through other activities, including the medicine detail, register and reset-password screens, and those need matching renames wherever their helpers are called, such as the text watcher and callback classes. Any remaining callers also still need a look, and a build will catch ones I miss. A test should check that pressing back or cancel removes the sound file and closes the activity.